The Miura chain operations report results through callback interfaces kept in a package under the chain code, with on-prefixed method names that differ from one operation to the next. The secure card-data operation uses one of these. All operation callbacks should come from the accessory's shared listeners package and follow one naming scheme for success, failure and abort. That way implementers deal with a single consistent set of interfaces, and what each operation reports stays the same.

SecureDataOperation imports CardDataListener from the chain listener package and calls onDataReceived, onFailure and onCanceled on listener12. Data responses pass the primary, secondary and tertiary values and then return. The following status response drives the step to the next parameter. A status with sw1 0x9F and sw2 0x14 reports an INTERNAL_INCONSISTENCY error. 0x9F with 0x41 reports a cancellation. onError forwards the given error as a failure. The sibling operations use the same package and are moving together. KeyPressConfirmationOperation switches to interactionCompleted and interactionFailed. The kernel-hash and configuration operations switch to a SetResultListener with setReceived and setFailed. The encryption status operation switches to encryptionDetailsReceived and encryptionFailed. For this operation I point the import at the listeners package and map onDataReceived to success, onFailure to failure and onCanceled to aborted. I keep the argument lists as they are. Unlike the other callbacks, CardDataListener does not take the operation as its first argument.

I could keep the old interfaces as thin adapters, but every operation in the chain is moving in the same step, so parallel interfaces would only leave two names for one callback. The move is a rename only. Which status codes map to which callback, the early returns, and the missing null check on listener12 all stay as they are. Every class that implements CardDataListener, and every caller that builds SecureDataOperation, still needs a look, because each implementer must rename its methods. A test should check that a data response calls success with all three values in order, and that 0x9F/0x14 produces failure with INTERNAL_INCONSISTENCY. It should also check that 0x9F/0x41 calls aborted, and that onError forwards its error to failure unchanged.